The title screen's download test only covers a download that succeeds on the first try. We also need it to cover a download that fails when free storage is short, shows a clear message, and then succeeds when the user retries. That way, recovery from a failed download keeps working.

Right now `choosingAQualityDownloadsTheFile` registers free space with `ShadowStatFs` before it builds the model. It then starts a download of "101-1080" once and waits for a COMPLETED entry in the repository. Nothing checks what happens when storage runs out, or whether a second attempt on the same model can still finish. I'll rename the test to say it downloads after a failed try. It will call `startDownload` with no stats registered and wait for `state.value.message` to equal the Persian "not enough storage space" text. Only then will it register the stats and call `startDownload` again with the same arguments. That way there are no extra mocks, and both the failure and the recovery run through the real path.

The test should pin down the exact message text and that the same model, after a failure, still finishes with a COMPLETED download. The retry must not be blocked by state left over from the first attempt. Elsewhere, the download screen content now holds a `TitleViewModel` as its controller, so `retry` and `selectSeason` are bound to that class. This test drives the same model directly.